Calling setValue on the MultiSelect only adds the given values to the selection. Items already selected but missing from the new list stay on the right, so the widget never matches the value it was set to. It should replace the selection outright, with a null value still changing nothing.

Right now setValue hands the list straight to moveByValues from leftBox to rightBox, with an empty list when the value is null. Nothing moves anything out of rightBox. So after setValue the selection is the old selection plus the new values, not the new values. That breaks the usual value contract and any code that binds data to the widget. I want to take the old selection from getSelected, work out which items are no longer wanted, and move those back to leftBox. Then I move the new values to rightBox. For null I keep the current behaviour by treating the new value as the old one, so nothing moves, which still matches the existing comment.

Since there are now two moves, I pass false for events to both and fire one ValueChangeEvent myself. I fire it only when fireEvents is set and getValue no longer equals the old list. This probably avoids a double or partial event from the two moves. The comparison is List.equals, so it is order-sensitive, and a change in order alone would still fire. Tests should check that setValue replaces the selection and moves dropped items back left. They should also check that null changes nothing, that setting the same value fires no event, and that a real change fires exactly one event.